In the recommended news list, opening an article can bump the view count of whichever row is next rebound at the tapped position, not just the article that was tapped. Returning after a comment can also increment the comment count on the wrong item. Both counts should update only on the article the user actually opened.

Right now the bind method checks whether `clickPosition == position`. If so, it resets `clickPosition` to -1 and increments `mode.accessCount`. That couples a data mutation to whenever a row happens to be rebound, so the count can land on the wrong model or be skipped. It also clears `clickPosition` too early for the later comment handler. Inside that handler, which only runs when `clickPosition != -1`, the code increments `list[position].commentCount` but calls `notifyItemChanged(clickPosition)`. `position` is whatever row was captured when that binding ran, not the clicked row.

I'll drop the access-count bump from binding completely, so binding just renders the model. In the handler I'll index with `clickPosition` for both the mutation and the notify. I still need to check that `clickPosition` stays within `list` bounds when the event fires, and whether the access count should be incremented somewhere else now. A test should open item N from a list and confirm that only item N's comment count changes after a comment event.